On the home tab, the buy dialog always assumes the second product group is the one the user tapped. Tapping a product in any other group opens the dialog with the wrong product list and the wrong close price. When the server leaves a group out, for example one with no products, the tab can crash or show stale rows. Live price updates also only reach products of that second group. The dialog should show the tapped group's products with the product's own area price. Price updates should reach every group, and the list should redraw correctly when rows come or go.

Today the fragment hard-codes index 1 in three places. notifychange forwards mDataList.get(1).getProducts() to the open trade dialog. The click path takes the close price from mLastPriceInfoList.get(1) and builds ToTradeFragment from mDataList.get(1).getProducts(). After new data arrives, the list is refreshed with notifyItemRangeChanged(2, getItemCount() - 2), which assumes a banner and a header at positions 0 and 1 and a fixed row count. So a tap in any group but the second gets the wrong products and price. A response with fewer than two shipments or price entries throws an index error. Rows that appear or vanish are not announced to the adapter at all.

The fix ties each lookup to what was actually tapped. The click handler already has the shipment, so I pass shipment.getProducts() to the dialog. For the close price, I walk mLastPriceInfoList and take the entry whose area equals productInfo.getArea(), comparing with TextUtils.equals so that null areas do not throw. If no entry matches, the product keeps the close price it already has. For price pushes, I could try to work out which shipment the dialog came from. It is simpler to hand every shipment's products to toTradeFragment.notifychange and let the dialog update only the products it lists. I still need to confirm that its notifychange matches by product id and ignores unknown products, rather than replacing its list wholesale. The redraw becomes notifyDataSetChanged, since groups and product rows can be added or removed. I keep the zero change duration so the redraw does not flicker. I keep the empty-data guard as well.

The dialog side needs matching work. The tapped product may not be first in its list, so currentpos has to be set from indexOf(mProductInfo) when the selection is marked. Otherwise the arrows and the confirm step start from the wrong row. lastPrices is null until the first quotation event, so confirm must fall back to the product's own last price. The presenter should be injected before the early finish when mProductInfo is null, because onResume and onDestroy use it.

Tests should pin several things down. Opening the dialog on a later product, before any price push, should start the amount arrows from that product. The confirm dialog should show that product's last price. Fresh prices passed to notifychange should appear in the dialog's rows. The home tab should survive an index that fails, and a group left out of the response, without crashing.